View-binding fields across the app are read through explicit casts to the type they already have. Examples are the phone and notifications containers, the logo image and the accept button on the permissions group screen, and the same pattern recurs in other fragments, adapters and runnables. The casts add noise to every access and make the binding types look less precise than they are. The wanted outcome is that binding fields are used directly as their declared view types, with no change in runtime behaviour.

In the permissions group fragment I read `binding.phoneContainer` as a `ConstraintLayout`, `binding.logoImage` as an `ImageView`, `binding.notificationsContainer` as a `ConstraintLayout` and `binding.acceptPermissionsButton` as a `ButtonFont`. Each read carries a cast to the type of the local it is assigned to. The binding classes probably declare these fields with those exact view types already, so the casts are redundant. I still need to check each binding class to confirm that, because if a field were declared as plain `View`, dropping its cast would stop it compiling. The logic around these reads stays as it is: the usage-package check, `CocoApp.hasCocoPackageName()`, the SDK 33 branch and the `ClickDispatcher(12, this)` listener.

Dropping the casts is better than changing the local types to something looser. The locals document which view they hold, and the typed binding fields already give that guarantee. I leave the `Intrinsics.checkNotNullExpressionValue` calls in place, since they are about nullability, not type. The same cleanup belongs in the other call sites that cast binding fields. These include the consumption row holder, the excluded-apps step, the splash logo for Glide, the data-notice and denied-data dialogs, the filter click listener's refresh icon, the usage-permission runnable, the delayed onboarding actions and the apps list adapter. Some casts there are on the binding object itself, such as `(ChartSectionBinding) binding.searchBar` and `(LinearLayout) productCardBinding.bottomPanel`. Those I would only remove where the field type already matches, and I will check each one.

Nothing new needs testing. The build is the real check, because a field that is not declared as its view type will fail to compile without the cast wherever it is assigned to a typed local or given a method of that type. Beyond that, a smoke run of the permissions screen should confirm the visibility rules and the accept button still behave as before.